The order request bean is spelled `OtderBean`, a typo that makes it hard to find and confusing next to `PayBean` and the other beans. It should be called `OrderBean`, and every place that uses it should follow. While touching the request signing and encryption code, the readability problems around it should go too: unchecked raw types, a no-op buffer clear, a local oddly named `getSign`, and a needless temporary in `decrypt`. Outgoing requests must look exactly the same as before, with the same sign value, the same JSON and the same encrypted bytes. This is a naming and tidiness fix only.

The encrypt path copies the bean's fields into a `treeMap`. It walks that map with a raw `Iterator` and casts every entry to a raw `Map.Entry`. For each entry it appends `key=value` to a `StringBuilder`, using an empty string when the value is null. It then appends `appkey`, lowercases the result, hashes it with `MD5Util.MD5`, and writes the digest into the `sign` field of whichever bean type it matches. That value is held in a local called `getSign`, which reads like a method call. Right after the builder is created, the code calls `delete(0, length())` on it, which does nothing because the builder is still empty. `decrypt` stores `AESUtil.decrypt(body)` in a local and returns it on the next line.

The real problem is the class name `OtderBean`, which is a misspelling. The class itself is being renamed to `OrderBean`, so the import and the `instanceof`/cast branch here must change or this file will not compile. I will also search the rest of the project for `OtderBean`. Any callers that build order requests probably refer to it and need the same rename.

For the loop, I will type the iterator and the entry as `Map.Entry<String, String>` so the cast goes away. I still need to check that `treeMap` is actually declared with String keys and values. If it is, the typed version compiles cleanly. I will keep the explicit iterator rather than switch to a for-each loop, to stay close to the current shape. I will rename `getSign` to `sign`. This matches the field name the branches assign to and does not collide with anything. The `delete` call goes, and `decrypt` returns the result directly.

None of this should change behaviour. The ordering still comes from the `TreeMap`, null values still become empty strings, and the lowercasing and key suffix stay as they are. A test should build a fixed `OrderBean` and check that the sign and the JSON produced here are the same as before. It should also cover one of the other bean types to confirm its branch is still reached, and check that a value survives a round trip through `decrypt`.